Two tests both tap a row in the query results list, press the dialog's share button, let the main looper run, and pull the wrapped intent out of the started chooser. One is in the query test class and one is in the recycle-bin settings test. The steps are duplicated line for line. If the share flow changes, both copies have to be changed the same way. I want this sequence written once and reused, so the tests stay short and consistent.

Right now the query test taps row 1 with performItemClick, checks that the row is coloured with R.color.rigaSelezionata, then clicks BUTTON_NEUTRAL on the latest alert dialog. It idles the main Looper and reads EXTRA_INTENT from the next started activity. SettingCestinoTest repeats the same four steps against row 0 through QueryTest.lista(). I'll add a static helper next to lista() and dosiDelGiorno in QueryTest, taking the activity and a row index and returning the shared intent. A package-visible static on QueryTest matches how lista() is already shared. A separate utility class would only add another file for one method.

In the query test, the colour check now runs after the dialog has been dismissed instead of before. The check builds a fresh row view from the adapter, so the highlight assertion probably still holds as long as the selection state survives the share. That is worth confirming by running it. The helper always uses the latest dialog and the next started activity, so each call has to follow exactly one list display. SettingCestinoTest should drop its inlined steps and call QueryTest.condividi. Its imports of ShadowAlertDialog, DialogInterface and Looper may then be unused and need a look. The assertions themselves don't change: the shared text for Aspirina, and the email, CC and subject fields.